The filter list adapter hides the name text on low-memory devices by calling setVisibility with a bare 8, and a comment refers to it as "8 (GONE)". Readers have to remember what the magic number means. It should read as the named View visibility constant, with unchanged behaviour.

In the low-memory branch of FilterListAdapter's view creation, the cell gets a 70dp root, a centred 55x61dp image, and `nameText.setVisibility(8)`. The 8 is the value of View.GONE. The comment above says "set to 8 (GONE)", so it is just explaining the raw literal. The same cleanup is happening in MirrorView, CollageBlurListAdapter and ScaleEditAdapter, where 0 and 4 become View.VISIBLE and View.INVISIBLE. I want this adapter to read the same way. Using View.GONE is a compile-time constant with the same value, so nothing changes at runtime. The comment then just says "GONE".

`listImageParams.gravity = 17` and the `-1` used for MATCH_PARENT are other bare numbers in this method. I am keeping this pass to visibility values only, to match the other files, so those stay as they are for now. No test is really needed beyond confirming that the name text is still hidden in low-memory mode.